In ContactsDetailsFragment, the field that holds the adapter for the add-to-group sheet is called mContactsAdapter, but it holds a GroupsAdapter listing groups. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The fragment declares a private GroupsAdapter field named mContactsAdapter. In the onSuccess callback it creates the adapter from groupsToPresent, mCurrentUser and mAddToGroupDialog when there is at least one group, then sets it on mGroupsRecyclerView. The name suggests a contacts list, and the recycler view and the data are both about groups. This is the same kind of naming drift I'm fixing elsewhere, such as the renamed member adapters' parameters and the message filter in the logs adapter.

I rename the field to mGroupsAdapter so it matches mGroupsRecyclerView and its type. It is private, so the uses inside this class are the only ones to update: the declaration and the two lines in onSuccess. I will still check the rest of the class for other references. The empty-result case keeps its current behaviour, because no adapter is set. Nothing new needs testing. A compile plus the existing flow of opening the add-to-group sheet is enough to confirm that the groups still list.